Several view models, including the menu screen's MenuViewModel, import RxJava, RxAndroid and EventBus classes from packages such as e.a.a.b and h.c.a. They also call methods with unclear one-letter names like Schedulers.b(), AndroidSchedulers.a() and EventBus.a().b(this). These names don't match the libraries the app uses, so the code is hard to read and probably won't build against them. The view models should use the libraries' real public packages and method names, so that badge loading and event registration clearly do what they appear to do.

MenuViewModel currently imports AndroidSchedulers from e.a.a.b, Schedulers from e.a.i, and EventBus and Subscribe from h.c.a. Its request chains run subscribeOn(Schedulers.b()) and then observeOn(AndroidSchedulers.a()). These are the task badge query and loadBadgeCount, which runs again on every UPDATEBEDGE event. onCreateView calls EventBus.a().b(this) and onDestroyView calls EventBus.a().c(this). Other view models use the same pattern, and some of them already import org.greenrobot.eventbus.ThreadMode next to h.c.a.Subscribe. That mix shows the project expects the real greenrobot package. The chains also bind to ActivityEvent.DESTROY through rxlifecycle2, which places them in RxJava 2.

The clearest fix is to import from io.reactivex.android.schedulers, io.reactivex.schedulers and org.greenrobot.eventbus, and to name each call by its meaning. That gives Schedulers.io() for the network work, AndroidSchedulers.mainThread() for delivery, and EventBus.getDefault().register/unregister. I'm reading b() as io() and a() as mainThread() from how they are used: network calls are moved off the UI thread and results come back to a callback that touches UI state. I could add small wrapper classes under the odd package names instead, but that keeps the unclear names and adds a layer with no benefit.

The same rewrite is needed in the other view models: ChangeRecordViewModel4, IllegalListViewModel, RiskTaskViewModel and IllegalDetailViewModel. That covers the @Subscribe annotations and adapter calls like taskAdapter.e(), which becomes notifyDataSetChanged(). Registration must stay paired on the same instance between onCreateView and onDestroyView. EventBus rejects a subscriber with no @Subscribe methods, so MenuViewModel's handler still needs a look. A test should check four things: the module compiles, a view model registers in onCreateView and unregisters in onDestroyView, posting UPDATEBEDGE calls loadBadgeCount again, and results arrive on the main thread.